In the pending-outbound screen, if the print request fails, the loading indicator never goes away and the screen looks frozen. If the other request's body comes back empty, the app crashes. Both failures should end cleanly: loading hides, no crash, and the list still refreshes.

The print flow in DaiChuKuPresenter subscribes with only a success Consumer. That Consumer builds transportPrintBeans and calls PrintManager.printYundans. When the stream errors, nothing calls hideLoad, so the spinner stays up. In RxJava, subscribing without an error consumer also routes the error to the global handler, which can crash the app. I'll pass a second Consumer<Throwable> to the subscribe call that hides loading, guarded by getMvpView() != null, matching the null check used elsewhere in the class. I'll keep it small: hide the load and nothing else, since any message text would be made up.

In the second callback, response.body() can be null, for example on a non-2xx response. The code calls result.getMsg() without checking, which throws. I'll show the toast only when result is non-null. I'll leave hideLoad and refreshList unconditional, because the list should still reload. A test should check that a failed print request hides the loading indicator, and that a null body skips the toast but still refreshes the list.